The contributors screen of a magazine shows an empty or incomplete list for magazines the user doesn't follow. Their contributors and owner are never loaded, so the list and the edit menu are built from whatever the section has locally. The screen should load the contributors and the owner when opened, then refresh the list and menu once they arrive.

Separately, when an undo snackbar for a removal is dismissed because a new snackbar replaces it, the pending removal is silently dropped. The contributor should be removed in that case too.

Today onCreate looks up the section through the user's getSection with the "magazine" type and computes canEdit once. The adapter is then populated from whatever contributors the section already holds. For a magazine the user doesn't follow, those contributors and the author display name probably aren't loaded. Nothing triggers a fetch, and nothing rebuilds the list afterwards. So I start section.fetchContributors() in onCreate. I also call section.fetch(false) when getAuthorDisplayName() is null, because the owner only comes with a full load.

To react when data arrives, I subscribe to Section.getEventBus().events(). I filter on events whose section is ours and that are SectionLoadSuccess, and observe on the main thread. I keep the Disposable and dispose it in onDestroy so the fragment isn't leaked. The handler repopulates the adapter, notifies it, and calls invalidateOptionsMenu. The handler does nothing if the adapter isn't built yet. It also does nothing while pendingRemoval is set, so a contributor hidden behind an undo snackbar doesn't reappear. canEdit is still computed once in onCreate and not recomputed here. Whether the menu rebuild reflects the loaded owner still needs a look.

The snackbar fix is small: onDismissByReplace currently does nothing, so replacing the snackbar leaks the pending removal. I make it call removePendingContributor() like the other dismissal path. Tests should check these cases:
- opening the screen for an unfollowed magazine triggers fetchContributors and, when the author is missing, fetch(false);
- a load success for this section repopulates the list and invalidates the menu;
- events for other sections are ignored;
- nothing changes while a removal is pending;
- the subscription is disposed on destroy;
- a replaced snackbar commits the removal.